Our fragments extend several unrelated base classes: LoginFragment uses BaseDialogFragment, and others use BaseFragment or BaseFragmentWithParent. This makes shared behaviour and Hilt wiring inconsistent across screens. The login screen, along with the other fragments, should share one common base fragment so they all behave the same way.

LoginFragment currently extends BaseDialogFragment, while fragments such as CouponFragment, HomeFragment and AccountSchoolInfoFragment extend BaseFragment, and RedPacketDrawCashFragment extends BaseFragmentWithParent. I want all of them on the single base class BaseFg in the ui.base package. For LoginFragment, that means importing BaseFg and changing the superclass. The @AndroidEntryPoint annotation and the injected SharedPreferenceHelper field stay as they are.

The main risk is dropping dialog-specific behaviour. I still need to check whether LoginFragment overrides or calls anything that only BaseDialogFragment provides, such as dismiss, dialog styling or onCreateDialog. I also need to check whether any caller shows it with show() instead of navigating to it, because those calls would stop compiling. The same audit applies to the other migrated fragments and whatever members their old bases supplied. A test should pin down that the login screen still opens, that WeChat login results still reach it, and that injection succeeds under the new base.